When the chat screen is opened with a card to share, such as a job post passed in as jumpData, that card is sent into the conversation when the screen starts. If the screen is recreated, for example on rotation, the card is sent a second time and the other person gets a duplicate. It should be sent exactly once per opening.

Today TxImActivity reads jumpData from its intent during setup. Whenever that value is present, it builds a custom message with MessageInfoUtil.buildCustomMessage and passes it to mChatLayout.sendMessage. A recreated activity gets the same intent back, so the send runs again. Nothing records that the card already went out. The simplest signal is savedInstanceState. It is null only on a fresh start and non-null when the system rebuilds the screen. So I gate the send on savedInstanceState being null and update the comment to say the card is sent once. I could strip the extra from the intent after sending, but that depends on how the intent is preserved, and the saved-state check is the usual idiom. Process death with restored state also counts as a recreation, which is what we want, since the card was already sent.

The test belongs in MessagesTabTest. It builds TxImActivity with a ChatInfo and a jumpData extra, runs setup, then calls recreate on the ActivityController. My understanding is that the test backend keeps no chat history, so after recreation the message list in chat_layout should hold only what the new screen sent itself. The assertion is therefore zero children in getMessageLayout. That pins down that the recreated screen does not resend the card.